The terminal polling thread guards its run flag by locking on the boxed Boolean field itself, which is reassigned and shared JVM-wide. Shutdown and polling may not exclude each other and can contend with unrelated code. Shutdown should reliably stop further queries without this fragile locking.

Right now `run` is a `Boolean` and both `shutdown()` and the poll loop do `synchronized (run)`. That locks on whichever boxed instance the field holds at that moment. Those are the JVM-wide `Boolean.TRUE` and `Boolean.FALSE` objects, so any other code locking on them contends with this thread. Worse, `shutdown()` reassigns the field inside its own lock. After that, the poll synchronizes on a different object than the one shutdown held, so the two blocks do not reliably exclude each other. The comment's promise that the recheck happens "under the same lock" does not really hold.

I'll make `run` a `volatile boolean`. The poll's recheck after `Thread.sleep(20000)` then sees a shutdown made during the wait. `shutdown()` becomes a plain write. The poll body gets its own private final `pollLock`, so its critical section no longer depends on a mutable boxed value. I'll reword the comment so it no longer claims a shared lock. A test should call `shutdown()` during the sleep and check that no query is sent afterward.